In the row-binding code of TextStringsListAdapter, the drawable behind each row's coloured spot is held in a variable with the cryptic name `gr`. Readers have to trace its cast to see what it is. It should get a descriptive name, with no change in behaviour.

When a row is bound, the adapter casts `holder.vPaintedSpot.background` to GradientDrawable and stores it in `gr`. It calls `mutate()` so this row gets its own drawable state, then sets the colour from `colors[position]`. The code is correct, but `gr` says nothing about what it holds. I'm renaming it to `spotBackground`, which ties it to the painted-spot view it comes from. The comments above `mutate()` and `setColor` already explain the per-row state and the position-based colour choice, so they stay as they are.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no code outside this method needs updating. The cast, the `mutate()` call before `setColor`, the click listener that reports `position`, and the text bindings all keep their current form. No new test is needed. Any existing check that rows show the colour for their position, without recolouring their neighbours, should still pass.